The export threads (ETL, PRTL, image, external import) are hard to read because of a few leftover habits. Objects are created and used inside a parenthesised assignment in one expression. Some locals are assigned and never read, such as a `written` flag. Others only copy another variable under a new name, such as `source` and `output` in the ETL loop. I want these cleaned up so each thread reads plainly. Nothing observable may change: the same files, contents, encodings, progress steps and dialog behaviour as today. That way later edits to the export logic are easier to review.

In the ETL thread as it stands, the options dialog is declared on one line and then built and shown in a single parenthesised expression, `(optionsDialog = new EtlOptionsDialog()).setVisible(true)`. The result is then checked against `JOptionPane.OK_OPTION`. Later, `boolean written` is declared before the try block and assigned inside the `if (written = FcpxmlExporter.export(".etl"))` condition. As far as this method goes, nothing reads it afterwards. In the per-subtitle loop, `String source = template` is an alias: every `replaceFirst` and `replace` call returns a new string, so `template` is never mutated and the alias guards nothing. At the end, `String output = result` is passed to `FileUtils.writeStringToFile`, and `(new DialogAutoCloser(this.dialog)).start()` has redundant parentheses.

Nothing is broken here. The need is readability. An assignment inside an `if` condition looks like a typo for `==` at first glance, and a reviewer has to check whether `written` is used later. The `source` alias invites the question of whether `template` changes somewhere, and the existing comment already has to say it does not. Removing these answers those questions structurally.

The plan is to split the dialog creation into a normal declaration with an initializer followed by a `setVisible(true)` call. I will drop `written` and test `FcpxmlExporter.export(".etl")` directly. I will use `template` wherever `source` was used, both in the `contains("@@@@@")` check and in the `substring`/`indexOf` arithmetic for `charCount`, and as the receiver of both replacement chains. I will write `result` directly and drop the extra parentheses around the `DialogAutoCloser` construction. One alternative is to keep `written` and use it for a status message. That would change behaviour, and the comment says a false result only skips the project file, so I leave the control flow exactly as is.

Edge cases are all about equivalence. `source` and `template` refer to the same string object, so the `charCount` computation is identical; it still adds `length` to the length of the text between `<m_sText>` plus 9 and the `@@@@@` marker, minus one. The `else` branch with the `<m_sText.*?>.+?</m_sText>` pattern sees the same input. The call to `export` still happens exactly once per run, inside the condition, so its side effects on `FcpxmlExporter.content` and `subtitles` occur at the same point. Java evaluates `(x = new T()).m()` as create, assign, call, so the split form keeps the same order. The `LicenseCheck.verify` call in the loop stays where it is, untouched.

The same cleanup applies in the sibling threads so they stay consistent. PrtlExportThread has the same dialog idiom, an unused `written`, and the parenthesised auto-closer. ImageExportThread has the dialog idiom and two `JsonObject` entries built the same way. Its `SubtitleStyle style` local exists only to call `toString()`, so the `style.SubtitleStyle` import can go once that local is inlined. ExternalImportThread has the auto-closer parentheses. TitleDocument.read stores the file contents in a temporary only to pass it to the constructor, which can be inlined inside the same try.

For testing, the useful check is that output is unchanged. Export a small project to ETL using one template with the `@@@@@` placeholder and one without, then compare the generated files byte for byte, in UTF-16LE, against output from before the cleanup. This should include `m_nCharCount` and the style-field counts. I would do the same for PRTL and for PNG metadata, where the TextContent and AssStyleString entries should match exactly. I would also confirm that cancelling the options dialog still writes nothing.